Several icon classes, including the face icon, draw their paths through a shared helper class whose name and method names (`a_2`, with `z`, `p` and `l`) say nothing about what they do. Reading a drawing routine means jumping into that helper to work out whether a call adds or subtracts an offset, or whether it draws the path. I want the helper and its methods to have names that describe their effect, used the same way in every icon. Drawing output must stay exactly the same. This is purely about making the icon code readable and safe to edit.

In this face icon the four short strokes are each a move followed by a call to `a_2.z`, and the first three are then followed by a draw and a reset. The last stroke goes through `a_2.l(canvas, path, paint, "#")`, whose result is passed to `ColorUtil.applyColor` with `tertiaryColor`. Further down, the two side shapes each start with `DrawHelper.moveToMulAdd` and continue with `a_2.p` before their `quadTo` curves. Judging by the arguments and the neighbouring `DrawHelper.moveToMulSub` and `moveToMulAdd`, `z` probably does a `lineTo` at x with y equal to the base minus width times factor, and `p` the same with plus. `l` probably draws the path and returns a colour string builder that starts with the given prefix. I'll check these against the helper's bodies before settling the names.

The problem is only the names. Nothing at the call site shows the sign of the offset, and that sign is what tells one stroke from its mirror. The `DrawHelper` methods already carry names like `moveToMulSub`, so the reader has to learn two naming systems side by side. I'll rename the methods to `lineToMulSub`, `lineToMulAdd` and `drawAndStartColor`, which match the existing move helpers and say what happens. The class becomes `SharedHelpers`. The argument order stays the same, so every call site is a straight substitution and the coordinates are not touched.

I could inline each call as a plain `path.lineTo(...)` with the arithmetic written out, or move the methods into `DrawHelper` or `PathHelper`, since those already hold similar operations. Inlining makes the many icon files longer and brings back the repeated multiply-and-offset arithmetic the helpers were meant to remove. Moving the methods means changing both the import and the owning class in every caller, and it could collide with names already in those classes. Renaming in place, in the same package, keeps the change mechanical and easy to review, even though the package name itself is unclear. Any cleanup of the package can be a separate step.

The edge cases are about keeping the renamed calls equivalent. Each renamed method has to keep its exact body. The add and subtract variants must not be swapped, or strokes would mirror vertically. The `"#"` prefix still has to reach the colour call unchanged. In this file the paint switches to the tertiary colour only after the last stroke is drawn. That ordering must hold, so the first three strokes keep the colour they are drawn with now.

The helper is used well beyond this file. The bulb, frame, badge and circle glyph icons call the same three methods, and more icon classes probably do too. Every import and every call has to change together. A search for the old class name across the project should come up empty afterwards, and the build will catch any call I miss. I also need to check whether `a_2` has other methods with other callers, and rename or at least keep those working.

For tests, the useful guard is that rendering is unchanged. I can render each affected icon into a bitmap at a fixed size and colours, and compare it against a reference taken before the rename. A direct unit test on the helpers should pin down that `lineToMulSub` ends the path at the base minus width times factor, and `lineToMulAdd` at the base plus it. It should also check that `drawAndStartColor` draws the path once and returns a builder whose content starts with the prefix it was given.